The new-eat ordering fragment casts its view model to NewEatViewModel at almost every use, even though the fragment is already declared against that view model type. Some places also use a nullable cast with safe calls, and one uses a non-null assertion plus a cast to QuantityProvider. This makes the code noisy and inconsistent, hides the real nullability, and produces redundant-cast warnings. I want the fragment to use its view model directly and consistently everywhere, with the same screen behaviour as today.

The fragment extends AbsDetailFragment, and the view model type it passes to that base class begins with NewEatVi…, which is probably NewEatViewModel. Even so, most touches of `mModel` are wrapped as `(mModel as NewEatViewModel)`. That covers loading items from the page parameter, binding `viewModel`, observing `clazzList`, `itemList` and `selectedIdLiveData`, the search `switchMap`, adding items, opening the item page, and handling activity results. In `openItemPageForCard` and the request-code-2 branch of the result handler, it uses `(mModel as NewEatViewModel?)?.` instead. When building `LeftCategoryAdapter` it writes `mModel!! as QuantityProvider`.

The casts exist because the code was written as if `mModel` were a loosely typed, possibly null base reference. If the base class already exposes `mModel` as the generic view model type and not null, every one of these casts is a no-op. They clutter the code, trigger compiler warnings, and suggest nullability that isn't real. I still need to check how AbsDetailFragment declares `mModel`. My plan only compiles if it is typed by the generic parameter and is non-null, whether as lateinit or set before `initViews`. The page comment saying parameters reach the view model before adapters and observers are set up fits that picture.

The fix is to drop each cast and call members on `mModel` directly. I could keep the casts and just silence the warnings, or add a typed local accessor in this fragment. Both would leave a second way of reaching the same object. Relying on the generic type the fragment already declares is the smallest and most honest option. For the adapter, I pass `mModel` straight into `LeftCategoryAdapter`. That only compiles if NewEatViewModel implements QuantityProvider, which the old cast probably meant it did. I'll confirm that, because otherwise the upcast silently depended on a runtime check. The data-binding `viewModel` variable must also accept the view model's static type, which is likely since it was assigned a NewEatViewModel before.

The nullable paths need care. In `openItemPageForCard`, the old safe calls meant that with a null model, `editingShopCard` was never set and `json` fell back to an empty string. In the result handler, `applyEditResult` was simply skipped. With a non-null `mModel`, those branches could never run, so calling directly changes nothing. I keep the `?: ""` after `buildShopCardJson`, because that method may itself return a nullable string and the fallback still matters there. The `!!` on `selectedItem`, on `smallClassId`, and on the observed values stays. Those assert on data, not on the model reference, and this change isn't about them.

Nothing outside this file needs to change if the base class and the view model already have the types I expect. If either assumption is wrong, the compiler will say so at the affected call sites, not at runtime. That is a useful property of this cleanup.

Since behaviour should be identical, the main check is a clean build with the redundant-cast warnings gone. Beyond that, a quick run through the fragment's flows should confirm nothing moved. That means categories and items loading, clicking a category scrolling the detail list, scrolling the list selecting the matching category, search results appearing, and both item-page return paths updating the cart. A unit or instrumentation test, if one exists, should cover that the edit-result path (request code 2) reaches `applyEditResult`, and that the 2001 path calls `applyReturnParameter` with the stored `selectedItem`.